The ad object loaders wrap the context in a local `wrapper.ObjectWrapper`. They should instead use the standard Play services dynamic wrapper type that the client API and creator calls work with. That way the wrapped context matches what the remote side and the rest of the SDK use. This applies to the signal generator loader and its sibling loaders.

Right now `SignalGeneratorLoader` builds `new wrapper.ObjectWrapper(this.context)` in both `createViaClientApi` and `createViaCreator`. In the client API path it passes that wrapper to `createSignalGenerator` along with `signalConfig` and the shared constant 251815200. The local wrapper class is a separate type from the Play services dynamic wrapper that these remote interfaces probably expect. I'm switching to `com.google.android.gms.dynamic.ObjectWrapper.wrap(context)` and typing the variable as `IObjectWrapper`. The static factory returns the interface type, so the declared type has to follow it. I'm doing this rather than adapting the local class so the SDK doesn't keep a parallel wrapper.

The same swap goes into `AppOpenLoader`, `BannerLoader`, `OfflineUtilsLoader` and probably other loaders. I still need to check that every `clientApi` method signature and the creator path (`Md`) accept `IObjectWrapper`. After that, the local `wrapper` package may have no callers left. A test should confirm each loader passes a wrapper that unwraps to the same context.